On the send screen, the "select all" button only ever selects every listed guest. Once everything is already chosen, pressing it does nothing useful, so there is no quick way to clear the choice. The button should work as a toggle. When all listed guests are selected, pressing it should clear the selection. Otherwise it should select every listed guest. The selection count must stay accurate throughout.

Today kind 8 in InviteActionTask takes `first` as the mutable selection list and `second` as the listed guests. It clears the selection and then adds every guest's id, so it can only select. Labelling the button «إلغاء الكل» when everything is chosen is only half the fix if the action still selects. To toggle, I compare `selection.size` with the listed guests' size before clearing. When they are equal I leave the selection empty. When they differ I refill it with the listed ids. This is the same count the button's label uses, so the label and the action agree.

Comparing sizes is only sound if the selection never holds guests who are no longer listed. A sync can make a guest ineligible, and that would leave a stale id in the selection and skew the count. So the composable that builds the candidates also has to trim the remembered selection to the currently listed ids. A test should check that the button goes from 2 selected to 0 and back to 2. It should also check that after a sync removes a guest, the count drops, that guest is not sent again, and credit is spent only for new sends.